The constant for the file that ActHome's extractThemeZip copies into AppDirs.themeDir is called zipName, but its value is "default_music.mp3", the default music track. The name misleads anyone reading the copy code or the directory notes, so it should describe what the file really is.

Right now extractThemeZip reads the raw theme resource through a 3,000,000-byte buffer. It writes the bytes to new File(AppDirs.themeDir, AppDirs.zipName) and replaces any file already there. AppDirs also builds defaultMusicFile from themeDir and zipName, and its directory comment says Theme/ holds zipName as the copy of raw/_2. So the constant names the default music file, not a zip. I'm renaming it to match what defaultMusicFile already says, and the method name extractThemeZip is probably just as misleading. I'm leaving that method name alone for now because its callers would need checking first.

The value "default_music.mp3" stays the same, so files already extracted on devices are still found. The rename has to reach every use at once: the field, the defaultMusicFile initializer, the directory comment, extractThemeZip and its Javadoc. Any other references in the project still need a search. A test should confirm that the extracted file and defaultMusicFile resolve to the same path.